The Javadoc comments in the category tab's test class begin with an internal tracking label, "C6", that means nothing to someone reading the file. The comments should describe the tested behaviour in plain terms, without the opaque prefix, so the tests read clearly on their own.

The class comment on CategoryMainFragment2Test and the comment on startDataSoldOutGoodsFoldAndExpand both open with "C6", a label for some checklist item or scenario that the comment never explains. The rest of each sentence already says what is checked: the tab lists categories and their goods, sold-out goods are folded last into one row, and that row expands to show them all. The prefix adds nothing a reader can use and ties the comments to a scheme that lives elsewhere. So I drop the label and capitalise the sentence that follows, leaving the wording otherwise the same.

This only touches comments, so the assertions, the Robolectric runner, and the "h1200dp" qualifier config stay as they are. No test needs to change. Similar labels probably sit in other test files in the same suite, so those are worth a look to keep the style consistent.